The spin-down calibration flow misreports its outcome. The wait-for-speed, spin-up and spin-down stages are meant to time out after about one, six and three minutes. Because of a unit mix-up, they effectively never time out, and a stalled calibration hangs. When a calibration response arrives early, during the waiting or spin-up stage, listeners receive a connection-error failure even though nothing went wrong with the connection. On normal completion, listeners also get the result twice. Each run should end with exactly one accurate notification, and each stage should time out within the intended window.

The state machine's poll handler reads `data[0]` as `secondsInState`, a count in seconds. Each state compares it against a limit that multiplies by 1000: `60 * 1000` in State_2, `6 * 60 * 1000` in State_3 and `3 * 60 * 1000` in State_4. The comments carry the same millisecond arithmetic. The intent is plainly one, six and three minutes. As written, the check would need tens or hundreds of thousands of seconds before `WAIT_TARGET_SPEED_TIMEOUT`, `SPIN_UP_TIMEOUT` or `SPIN_DOWN_TIMEOUT` fires. I will drop the `* 1000` so the limits become 60, 360 and 180, and fix the comments to match. One alternative is to convert the poll value to milliseconds. I don't want that, because the variable name and every caller treat it as seconds. The check stays a strict `>`, so a timeout fires on the first poll past the limit, not on reaching it.

In State_2 and State_3, `response_received` currently calls `notifySpindownFailed(ErrorCode.CONNECTION_ERROR)` before returning to READY. A response arriving in those states is not a connection fault. Labelling it one sends listeners a misleading failure. I'll keep the transition to State_1_READY and drop the notification. The abort paths stay as they are.

In State_4, `response_received` calls `notifySpindownComplete(ML.lastResult)` while holding `ML`. As I understand it, the packet handler that builds `lastResult` when the 236 response arrives already tells listeners. That would make this second call a duplicate, and it also runs listener code under the lock. I need to confirm the packet handler's notification before removing this call. If I'm right, I'll remove it and reword the comment to say listeners were already told. The clearing of `calibrationInfo` under the lock stays.

Tests should feed poll events with seconds values just at and just past each limit, and check that 60 does not fail State_2 but 61 does, with the matching error code. Likewise 360 and 361 for State_3, and 180 and 181 for State_4. Tests should also check that `response_received` in State_2 and State_3 emits no failure, and that a full run produces exactly one completion callback.